Tapping the quantity controls in the basket quickly sends several basket-update requests, and they can reach the server and come back out of order. The basket can then end up showing or saving an older quantity. Updates should be handled one at a time, in the order the user tapped.

Both places that call `updateBasketItem` apply `debounce(800, TimeUnit.MILLISECONDS)`, then subscribe on `Schedulers.io()` and observe on the main thread. The io scheduler is backed by a pool of threads, so two rapid taps can start their requests on different threads at the same moment. Nothing then keeps the second request from reaching the server first, or its reply from being handled first. The debounce does not help here: it sits on each separate request observable, not on a shared stream of taps. If I switch both call sites to `Schedulers.single()`, every subscription runs on one shared thread, one after another. That is a smaller change than building a queue of taps or a shared subject.

I leave a comment at the first call site explaining why. The second call site needs the same switch, or the two paths could still interleave. The single scheduler is shared across the app, so blocking work elsewhere could delay these updates, and the ordering only holds if the network call really blocks on subscription; that still needs a look in `NetWorkManager`. A test should fire two updates back to back and check that the server receives them, and the callbacks fire, in tap order.